In the community member list, a pull-to-refresh or a new search made while a page is still loading leaves the list in a bad state. The late response from the old request is applied to the freshly reset list, so the list shows stale or mismatched members, or pages out of order. A reset should always end with page 1 of the current query, and results from the superseded request should be ignored.

Today both the refresh path and search() set currentLoadedPage to 0, replace Members with a new ArrayList and call loadList for page 1 at once, even if isLoadingNext shows a member-list request is already out. When the older response arrives, the run() callback handles it like any other result. Its members probably get merged into the new list under the wrong query or page. A second request for page 1 may also overlap it. I can't cancel the HTTP request from here. So rather than firing a competing request, I'll record that a reset happened and act when the pending request returns.

I'll add a reloadPending flag. The reset paths set it instead of calling loadList while isLoadingNext is true, and call loadList directly otherwise. At the top of the callback, if the request id is HTTP_REQ_MY_MEMBER_LIST and reloadPending is set, I clear the flag, clear isLoadingNext so loadList can run, and load page 1 with the current search. Then I return without looking at the status, so failures from the stale request are dropped as well. Other request ids go through untouched. Several resets during one pending load collapse into one reload, which uses the latest search text. A test should pin down that a search made mid-load ends up showing only page 1 of the new query.